The leg animation in the Titan model's setup-animation method is hard to read. Each leg's rotation is written as the cosine of limbSwing times 1, times a literal +1 or −1, times limbSwingAmount. The multiplications by one do nothing and hide which legs move together. I want the same animation written plainly, so the two opposing leg groups are obvious at a glance. The doc comment should also describe the grouping in terms of the cosine rather than "+1/−1" factors. Rendering must stay exactly the same: same legs in each group, same rest pose at zero swing amount.

Right now m_6973_ sets f_104203_ on six legs. For each one it computes Mth.m_14089_(limbSwing * 1F), multiplies by either 1F or -1F, and then by limbSwingAmount. Leg, Leg4 and Leg6 take the positive factor. Leg2, Leg3 and Leg5 take the negative one. The head assignments are mixed in between: yaw and pitch for Head, Head2 and Head3, converted from degrees with the 180/π divisor. The behaviour is correct. The noise is the problem: `* 1F` inside the argument and the ±1F multiplier make every line look like it might carry a tuning constant when none do.

I'll drop the `limbSwing * 1F` scaling and the unit multiplier. The positive group becomes the cosine times limbSwingAmount. The negative group uses a leading unary minus on the cosine. I could have kept an explicit direction factor, or pulled the cosine into a local shared by all six legs. The first keeps the clutter I'm trying to remove. The second changes the structure more than a readability pass needs. I'll leave the head lines and their comments as they are.

On exactness: multiplying a float by 1F is an identity, even for NaN or infinities. Negating first and then multiplying gives the same value as multiplying by -1F and then by limbSwingAmount, because sign flips are exact in IEEE arithmetic. When limbSwingAmount is 0 the result is still zero, possibly negative zero, which is true of the current code too, so every leg still rests. Nothing outside this method needs to change. The Javadoc is the only other edit: it should say which group follows the cosine and which its negation, and keep the note about zero swing amount.

A test, if one is practical, should call m_6973_ with a few limbSwing values and a non-zero limbSwingAmount. It should check that Leg, Leg4 and Leg6 equal cos(limbSwing)·amount and that Leg2, Leg3 and Leg5 equal its negation. It should also confirm all six leg rotations are zero when the amount is 0.